The Gojo card promises that every fifth hit leaves the victim untouchable for half a second. In practice that shield does nothing, and the victim takes damage again as normal. The fifth hit should really grant the half-second of damage immunity it advertises.

Right now GojoCard counts hits, and on the fifth one it resets the counter and calls target.setNoDamageTicks(10). It does this while the damage event is still being handled. My guess is that applying the hit afterwards resets the victim's no-damage timer to its maximum, which overwrites our 10. A second problem is that damage is only blocked while that timer sits above half its maximum, so a value of 10 would not block anything anyway. The fix is to schedule the change one tick later with Bukkit's scheduler. At that point I set the timer to getMaximumNoDamageTicks() / 2 + 10, which gives 10 real ticks of protection above the threshold. I base it on the entity's own maximum rather than a fixed number, because that maximum can differ.

The runTask call needs the plugin reference, so I should confirm GojoCard holds one. In ListenersTest I'll give alex the Gojo card, spawn a zombie, hit it five times, and tick once. Then I'll assert that its no-damage ticks are above half the maximum.